The view-binding classes, FragmentOcrSelectMethodBinding among them, look up their child views through a nested class called ViewIds on the generated R class. The project's R class probably does not expose ID constants that way. Android puts view IDs under R.id, so these bindings probably fail to compile, and the screens that use them cannot be built. The bindings should resolve their view IDs from the standard ID resource location. Each binding must keep its current lookup order, view types and missing-view reporting, so that runtime behaviour stays exactly as it is.

Today the bind method in FragmentOcrSelectMethodBinding runs inside a labelled block, missingId. It assigns each ID to the local id first and then calls ViewBindings.findChildViewById. On a null result it breaks out, so the exception names the first absent view. The order is fbAggregator, then the four BratevanTextViews, then ivArrow and ivMethod, then the three option views and separador. Every ID is read from R.ViewIds. The standard generated resource class puts view IDs under R.id, so R.ViewIds most likely does not resolve, and that is the cause of the problem. Other bindings probably share the same pattern, and I still need to check how far it reaches.

The fix is to point every reference at R.id. I could add a ViewIds alias that forwards to R.id, but that means hand-maintaining something next to generated resources, and it adds an indirection no other Android code expects. I could also rewrite the lookups into a loop or a helper, which the repeated shape seems to invite. That would risk changing the order, and the comments say the order decides which name gets reported. So I keep every line's structure and only change the class the constant comes from.

The same rename applies in several other binding classes: ViewTotalBalanceBinding, ViewBankOverviewProductItemBinding, ViewBankAccountOrCreditCardItemBinding, ItemInsuranceSelectionBinding, ViewBankEnableScrappingBinding and ViewAddFundsTypeItemBinding. ItemInsuranceSelectionBinding uses a different shape. It passes the constant straight to findChildViewById and sets id only inside the null branch. There both occurrences per view have to change together, or the reported name could drift from the one looked up. After that I will search the whole project for any remaining ViewIds use.

Edge cases stay the same as before. The cast in the ImageView assignment for ivArrow still throws ClassCastException when a view of another class sits under that ID. separador is still checked even though its result is never stored. The casts of the root layout in the other bindings are also unaffected. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, for example separador or fbAggregator, and assert that the exception names that resource entry. With two children removed, the test should show that the earlier one in the lookup order is the one reported.